The delete confirmation dialog keeps its "cancel when tapping outside" setting in a field called `cancelable3`, and the public setter takes an argument named `z`. Neither name says what the value means, so reading or changing this dialog is harder than it should be. Give the field and parameter meaningful names and keep the comments in step, with no change in behaviour.

Right now the class holds a boolean `cancelable3` that defaults to false. The public `setCanceledOnTouchOutside(boolean z)` writes to it, and the dialog setup code passes it to `dialog.setCanceledOnTouchOutside` after installing the key listener. The name reads like a numbered leftover and hints at plain "cancelable" (back-button) behaviour, but the value only controls touch-outside cancellation. I'll rename the field to `cancelOnTouchOutside` and the setter parameter to `cancel`. The setter itself keeps its name because callers use it. The existing comments in the setup code and in `shouldCancelOnTouchOutside` mention the old field, so they need updating too. The comment about the setting only taking effect at the next view creation stays, just reflowed.

This is a pure rename, so behaviour must not change. The default stays false, and `shouldCancelOnTouchOutside` still returns true no matter what the field holds. I'm leaving that mismatch alone here. The field is private, so no other file should reference it, but it's worth a quick search. A test only needs to confirm that calling the setter still controls the dialog's touch-outside cancellation.